The column-header click listener is tied to ColumnClickTable, but the header-click behaviour belongs to InfoDialog, which owns the table now. Clicking a column header in the dialog should report the clicked column to the dialog so it can react.

Right now ColumnHeaderClickListener keeps a reference to a ColumnClickTable. On a mouse click it reads that owner's table, maps the view column to a model index with convertColumnIndexToModel, and prints a diagnostic line. If the index is not -1 and the click count is exactly one, it calls the static ColumnClickTable.columnClicked. The table and the column-click handling are moving to InfoDialog, so the listener has to point there. Otherwise it would need a leftover ColumnClickTable just to route clicks.

The smallest fix is to change the field and constructor parameter to InfoDialog and call InfoDialog.columnClicked(tt, column). The guard and the index mapping stay as they are. I could pass in a callback interface instead, but that would mean more restructuring than the move needs. InfoDialog must expose a table field and a static columnClicked taking the dialog and an int. The code that constructs this listener also has to pass the dialog. Both still need checking. A test should confirm that a single click on a moved column reports the model index, and that double clicks are ignored.